In the collection item binding, the constructor's parameters are wired crosswise: the parameter named tvStones fills the tvTitle field and tvMyCollection fills tvStones, with a comment explaining the mismatch. I want each field set from its matching view, with no visible behaviour change.

Today the constructor's fourth parameter is named tvMyCollection and the fifth tvStones, yet the body stores tvMyCollection into tvStones and tvStones into tvTitle. The bind code passes its local tvStones fourth and tvTitle fifth. So each field does end up holding the right view, but only through a double swap that needs a comment to explain it, and anyone reading the names alone would wire it wrong.

I plan to keep the constructor signature as it is. The title view goes in the fourth position, as tvMyCollection, and feeds tvTitle. The stones view goes fifth and feeds tvStones. The bind call then passes tvTitle before tvStones, and the comment goes away. The other option is to rename the parameters, but that would touch the signature. The constructor is probably only called from bind, but any other caller still needs a look. A test should inflate the item and check that tvTitle and tvStones each resolve to the view with the matching ID.